The opportunity screen has a stage questionnaire tab, but nothing checks that a user can answer it and submit. Add coverage that opens an existing opportunity, answers the four yes/no questions, submits, and confirms both the success dialog and the stored answer codes, so the flow does not break silently.

The existing tests in this class open an opportunity and check saved fields such as FinPercentage and FinStatus, but the questionnaire tab has no test. I plan to reuse openOpportunity with R.id.linmyopp, index 1 and "OPP9001". Then I switch the ViewPager to page 2 directly with setCurrentItem(2, false) and let the fragment settle with AppHost.idleUntil. I fill the four spinners using CreateLeadTest.select rather than writing a new helper. After submitting, I expect the "Questionaire Submited Successfully" dialog, spelled exactly as the app shows it.

The test should pin down three things. The first question's label reads "Is the need confirmed?". The stub's oppQuestionaries row stores answer codes, not the spinner text: AnsOne is "1011" for Yes, and AnsThree is "1032" for No. The stub probably needs to serve these question and answer lookups and record the submitted row, so the fixture data still needs a look to make sure those codes exist.